The online shop page has fallen out of step with its presenter and view model. It asks for the shop card, the product categories, collecting, and sharing by operations the presenter does not offer. The "collect this shop" button asks for a toggle that cannot tell the server which way to go. The page should again load the shop card and categories when it opens. Both collect controls should collect or uncollect the shop according to its current state, and the share button should fetch the shop's share content. Until then the shop page cannot be used.

Today the activity injects itself through a `component` property and, in initData, calls `loadShop(bid)` and `loadClassification(bid)`. The throttled collect click calls `updateCollect(bid, collectState)`. The share icon calls `share(2, bid.toString())`, and the `tvOne` "收藏该店" button calls `toggleCollect(bid)`. After a collect succeeds, toggleCollectState flips `mViewModel.collectState` and reloads with `loadShop(bid)`. loadShopMsg writes the wrap into `mViewModel.shopWrap`. None of these names line up with the shop presenter, which offers `getBusinessMsg`, `getClassification`, `collectShop(bid, collectState)`, `getCustomerServiceInfo` and `getShareContent(type, data)`. So the page cannot call it.

I'm renaming the calls to match the presenter rather than adding aliases to it. The presenter is the contract the view implements against, and two names for one request would only invite drift. Injection becomes `getComponent().inject(this)`, probably because the base class exposes the component as a function and not as a property, the same way NearbySearchActivity reaches it. The view-model field becomes `shopwrap`, which is probably how the binding's view model names it; that needs a check against the layout variables.

The `tvOne` button is the subtle case. A bare toggle gives the server no direction. `collectShop` documents that collectState is the state before the tap: true sends 1 and takes the shop out of the collection, false sends 0 and collects it. So `tvOne` now passes `mViewModel.collectState`, just like the throttled control does. The local state still flips only in toggleCollectState, which runs after a successful response. A reload through `getBusinessMsg` then replaces the flipped value with `collectFlag` from the server. Sharing keeps type 2 with the bid as a string.

A test should pin down several things. Opening the page requests both the business message and the classification for the bid. A tap on either collect control sends 1 when the shop is already collected and 0 when it is not. A successful collect flips the state and reloads the shop. The share icon requests type 2 content for the bid.